The account screen's helper that sets up the password-reset layout is named `resetPawInit`. "Paw" reads as a typo for "Pwd", which makes the method harder to find and to understand. It should be renamed so it matches the "Pwd" wording used elsewhere, like `isFlagResetPwdCode`, `llNewPwd` and `llRePwd`. Behaviour must not change.

`resetPawInit` switches the account section between two forms depending on `isFlagResetPwdCode`. It makes `llNewAccount` visible and, in the code mode, sets `tvAccountTitle` to the phone-bind title. It is called when the account mode is set up, right after the account title is set. It is also called from the click handler that toggles `isFlagResetPwdCode`. That handler only allows switching into code mode when `user?.mobile` is not blank, and otherwise shows the "您还没有绑定手机号" toast. The name is the only problem, since every neighbouring password identifier says "Pwd".

I'll rename the declaration to `resetPwdInit` and update the three call sites in this fragment. I'm not adding a deprecated alias, because the function is public and a wrapper would keep the typo alive. I still need to search the project for any callers outside this fragment, such as an activity or another fragment, and update them too. No logic changes. The check is that the project compiles and that toggling between the old-password and phone-code forms behaves as before.